Several classes across the mirror and storage-system UI code still cast values to INaviObject or JEV_LU even though those values already have that type. The casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In MirrorLunNodeBuilder, getSourceLun casts the result of getNaviObject to INaviObject. Another method does the same with ObjectPool.getInstance().getOrCreateObject. I expect both calls already declare INaviObject as their return type, so the casts do nothing. The same pattern shows up elsewhere. AllocateWILPanel casts elements of availableLUs to JEV_LU and casts elements of getSelectedItems() to INaviObject. GroupPropertiesPanel and ManageConnectionsPanel cast before calling the factory Create methods. These probably became redundant when the arrays and collections were given proper types. I will remove the casts in place and not reshape any of the logic, because the goal is a clean compile with no change in behaviour.

The risk is an overload. If a factory's Create, or the JEV_LU constructor, has several overloads, removing a cast could make Java pick a different one. Before removing each cast I need to confirm the static type really matches. If it does not, the code will either fail to compile or change meaning. A compile of everything touched, plus the existing mirror LUN and allocation tests still passing, should confirm nothing moved.